The validation method in LoansRequestFragment is named checkdestination_validation, and the comment above it says "checkdestination". It validates the whole loan request form, not a destination, so the name misleads anyone reading the code. Rename it to match what it does, with no change in behaviour.

When btn_request_now is clicked, the fragment calls checkdestination_validation() and only calls callRequestLoanApi() if it returns true. The method's own comments say it runs every check without stopping at the first failure, flags each invalid field and hides old errors on fields that are now valid. So it checks the whole loan request form. The word "destination" is probably left over from other code and explains nothing here. I'll rename the method to check_validation and change the comment above it to "check validation". The method is private, so only its callers inside this class need updating.

I'm keeping the existing underscore style rather than switching to camelCase. That keeps this a pure rename with no style change mixed in. I'll search the class for any other call to the old name so the build still compiles. The method body stays as it is. Behaviour does not change, so a test should only confirm two things. The request is still sent only when every field is valid. Every failing field still shows its own error in a single pass.